The HTTP client adapter sends wrong or risky requests in several cases. For multipart uploads, the computed Content-Length does not match the bytes actually written, so servers can reject or truncate the body. For raw stream bodies, the length comes from a guess that may not reflect the whole stream. A 302 response is followed forever if the server loops. Relative redirect locations lose a non-default port, and query values that are already percent-encoded get encoded a second time. Requests should carry accurate lengths and follow redirects to the right place, with a bounded number of hops.

When the body is multipart, getContextLength sums fixed byte counts for each part. The code that writes the body is elsewhere in the class. When I compare the two, the constants are off. Each form field seems to be short one byte: the closing quote after the name is not counted next to the two CRLFs. Each file part is missing its boundary line entirely, and the filename segment and the line ending after the filename are each one byte short, apparently for the opening and closing quotes. The closing part of the body is never counted at all: a CRLF, the end boundary and a final CRLF. I'll start lResult at 2 + boundLength + 2 to cover that closing part. I'll also adjust the per-part counts so the total matches what gets written. This still depends on what boundLength holds, so I need to check it against the writer once more before I trust the sum.

For stream bodies, the code sets Content-Length from available() and then copies the stream. available() only estimates how many bytes can be read without blocking, so for network or wrapped streams it can be smaller than the real content. Computing a length from an unknown stream isn't possible, and chunked mode would change how the connection is configured. So I'll read the stream fully into a ByteArrayOutputStream, use the resulting array length, and write that array. This mirrors how the other branch already writes a byte buffer. The cost is holding the whole body in memory, which is acceptable for the request sizes this adapter seems built for.

Redirects are followed by execute calling itself on a 302 with no limit, so a server that loops would blow the stack. I'll keep the public, deprecated execute(JexHttpData) as a thin entry point that starts the count at zero. A private overload will carry the count. Once the count reaches Integer.getInteger("http.maxRedirects", 20), it throws JexRuntimeException with code "JEXN3000001" and "302". Reusing the standard JDK property name means anyone who already tuned it gets the same limit here. Before moving on, I'll resolve the location first, then call data.disconnect() so the old connection is released, then set the new URL. The location has to be read before disconnecting, because it comes from the current connection's headers.

makeLocation has two problems. For a location starting with "/", it rebuilds the origin from the protocol and host only, so a redirect on a non-default port goes to the wrong port. I'll append ":" plus the port whenever getPort() is not -1. For query strings, each value is passed through URLEncoder with euc-kr. If the server already sent percent-encoded values, they become %25-escaped. I'll send values through a small helper that leaves a value alone if it already contains '%' and encodes it otherwise. This is a rough test, since a raw value with a literal percent sign would now go out unencoded. But already-encoded locations are the common case, and the current double encoding breaks them every time.

The UnsupportedEncodingException handling around the query loop stays as it is, since the helper throws the same exception. The 200 and non-200 branches are untouched.

Tests should cover several cases. The multipart Content-Length must equal the number of bytes written for fields only, files only, both together, and an empty map. A stream body whose available() is smaller than its real size must still report the full length. A redirect loop must throw after the configured number of hops, and http.maxRedirects must be respected. A redirect to "/path" from a URL with an explicit port must keep that port. A location with an already-encoded value must come through unchanged, while a plain Korean value must still be encoded.